The activities in this Android app still cast the result of findViewById to TextView, Button, EditText, ImageView or RecyclerView, as in HomeActivity. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, with no change in behaviour.

In HomeActivity, the profile text view and the three buttons (btnHomework, btnExamSchedule, btnNotifications) are each fetched with an explicit cast on findViewById. The same pattern appears in LoginActivity, MainActivity, SingleHomeworkActivity, ExamScheduleActivity, HomeWorkActivity and NotificationActivity. Since findViewById became generic, returning a type inferred from the assignment target, these casts do nothing and only clutter the code. I am dropping them and letting the field type drive inference. This works only if the project compiles against an SDK where findViewById is generic, which I still need to confirm in the build configuration.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, now at the assignment instead of at an explicit cast. I am not touching the listeners or the SharedPreferences reads. A successful build with every activity still inflating its views is enough verification. No new test is needed.